The text-fields showcase no longer compiles because AocTextField's parameters were renamed to carry a textField prefix. The showcase still passes label, value, maxLines and singleLine. The two sample fields, "Ex: Prénom" and "Ex: Nom", need to build and keep behaving exactly as before.

AocTextFieldsContent draws two AocTextField instances, one bound to text1 and one to text2. Each passes label, value, maxLines = 1 and singleLine = true by name, and writes edits back through onValueChanged. AocTextField now takes textFieldLabel, textFieldValue, textFieldMaxLines and textFieldSingleLine, so every one of those named arguments fails to resolve. The rename probably keeps the text field's own parameters apart from those of other composables in the design system. A new dropdown component, for example, also uses label.

I switch each call to the new names and keep the values unchanged. onValueChanged keeps its name, so it stays as it is. I considered adding deprecated aliases on AocTextField, but that would keep the ambiguity the rename is meant to remove. Other callers of AocTextField in the project probably also need updating, which I still need to check. No new test is needed. A successful compile, plus a check that the fields stay single-line and still update text1 and text2, covers it.